The documented index data is wrong in two ways. Its columns come out as an unordered set, so the index's column order is lost and repeated names merge into one. The index name is also emitted under the misspelled JSON key "nams". The output should list columns in index order and use the key "name".

The Index constructor copies the name and unique flag from the source index, then maps getColumnList() to column names and collects them with Collectors.toSet(). A composite index's meaning depends on its column order, and a HashSet gives no defined order, so the documentation can show (b, a) for an index on (a, b). Any repeated name also collapses into one. Separately, the name field is annotated @JsonProperty("nams"), which is a typo that anything reading the JSON would have to work around.

I'm switching the field to List<String> and collecting with Collectors.toList(), so the column order and count match getColumnList(). I prefer this to a LinkedHashSet because a set would still merge duplicates. The import changes from Set to List. I'm correcting the key to "name". Callers or consumers that read the "nams" key, or that treat the columns as a Set, probably need a look. A test should serialise a multi-column index and check that the "name" key appears and that the columns keep the declared order.